On the pay-and-set call-show screen, whether the app asks for write-settings permission and sets the downloaded video file directly as the ringtone is decided by the wrong condition. It should depend on whether the phone can play a video as its ringtone. Otherwise it takes the wrong path: extracting audio where the video could be used, or the reverse.

Right now both checkPermissionAndExport and ensureDownloadPermission branch on RingtoneHelper.needsWriteSettings(). In checkPermissionAndExport, a true result goes to requestWriteSettingsPermission, and the video file itself becomes the ringtone without audio extraction. A false result goes to exportVideoAndApply. In ensureDownloadPermission, the same check, ORed with PermissionUtil.canDrawOverlays, decides whether to start the download or open the overlay permission page. Needing write settings is not the real question here. What matters is whether the device plays a video as the ringtone, because that is when skipping extraction makes sense. So I'm switching both branches to RingtoneUtils.isVideoRingtoneSupported() and importing RingtoneUtils. RingtoneHelper stays imported, since other code probably still uses it.

Changing only one call site would let the download gate and the export path disagree on the same phone, so both change together. I'll also fix the doc comment so it says the method is reached after the download finishes, not from a popup cancel callback. Tests should check that a video-ringtone-capable phone goes to requestWriteSettingsPermission and skips the overlay page, and that other phones export audio and still need overlays before downloading.